HistoryListScreen has leftover clutter. In the drag-scrolling branch, the press delta is stored twice in one chained assignment, and the scroll target reads one of the copies. In paint, a local copy of GameCanvas.assetLoader is taken and never used. This makes the code harder to read. Tidy both spots so the screen scrolls and draws exactly as it does now.

When dragging is true, the update code calls GameCanvas.getPressDeltaY() once and stores the result in both deltaY and pressDelta through a chained assignment. While the pointer is down, scrollTarget is then set to dragStartOffset plus deltaY. The two names always hold the same value, so I keep pressDelta as the only local and use it in that sum. Keeping the original behaviour matters here. The getter is still called exactly once, and the rubber-band check, which looks at whether scrollTarget is below 0 or above maxScroll, still sees the same value. The parts of the branch I am not touching probably also refer to pressDelta. I need to check that nothing else in the method still uses deltaY before I drop it. If something does, it needs to switch to pressDelta as well.

In paint, the local assetLoader copies GameCanvas.assetLoader but is never read. The drawPanel call is made statically on Renderer. Reading a static field has no side effect worth keeping, so I can delete the line safely, and the panel, the clip and the translate stay exactly as they are. This fits a wider cleanup that removes needless PlayerSlot casts on Globals.localPlayer, Globals.player and BattleManager.currentTarget elsewhere. Nothing here needs new tests. A check that dragging still moves the list by the press delta, including half movement past either end, would confirm that behaviour is unchanged.